The chat message list adapter is hard to read because its local variable names say little about what they hold. The same name, "message", is used for the sender label, then for the " @recipient" text, then for the actual message body, all in one method. The styled message body is called "ss1", and the end index of the linked text is "st". Anyone working on the span logic has to trace each use to know which text a name means. The names should state their role, with no change at all to how chat rows look or behave.

The method in ChatMsgListAdapterNew builds one chat row from several styled pieces. In the sender block it joins from and separator into a String called message, then wraps it in a SpannableString whose only colour span covers the separator. In the receiver block it builds " @" + to, also called message, and gives it a ClickableSpan and blue colour. After those blocks it declares a final String message from chatMsgBean.getMessage(), wraps it in ss1, and adds the leading "：" blue span, the type 8 red-and-underline spans, or the type 4 room-link spans whose end index is kept in st. Then ss1 is appended to spannableStringBuilder.

None of this is wrong at runtime. Java allows the reuse because the first two message variables live in inner blocks that have closed before the method-level one is declared. It still costs the reader. When I look at a setSpan call near "message", I have to check which block I am in before I know whether it is the name label, the recipient label, or the body. ss1 and st tell me nothing. The start/st pair in the type 4 branch reads like start and start again, not start and end.

So I am renaming only. The sender text becomes nameText and the recipient text becomes receiverText, which matches what each one holds. The method-level message keeps its name, since it really is the message, and its wrapper becomes spannableMessage. st becomes end, to pair with start. I am leaving the short ss in the two inner blocks. Each is local to a small block with one clear use, and renaming it would add churn for no gain. I also considered pulling the span-building into helper methods. That would change structure and needs review of the closures over chatMsgBean and context, which is more than this cleanup should take on.

I need to check that the new names do not collide with anything in scope. end must not already exist at the point it is declared in the type 4 branch, and spannableMessage, nameText and receiverText must not shadow a field in a way that matters. Probably none of them do, but the compiler will confirm it. Every use of ss1 has to move together: the colon span, both type 8 spans including the two length() calls, the three room-link spans, and the final append. If one is missed the build fails, so there is no risk of a silent change. The logic stays the same. Every index, every flag such as SPAN_EXCLUSIVE_EXCLUSIVE versus SPAN_EXCLUSIVE_INCLUSIVE, and every colour remains as it is.

The same kind of tidying is happening elsewhere in the same change. ChatMsgListAdapter swaps str1, str2 and str3 for senderName, separator and receiverName. ReportDialog renames temp to btnReason. LivePublicChatTextDialog stops naming a field after its own type. So this file follows that naming direction, and I should not add anything outside this file beyond those.

A test should check that rendering does not change. For a type 8 message, the whole body is red and underlined. For a type 4 message with extra "【进入房间】", the span runs from start to start plus the extra length, and it is red, clickable and underlined. For a body starting with "：", only index 0 to 1 is blue. For the sender label "你： ", only the separator range is coloured. Comparing span types and ranges before and after is enough.